The parameter name `mCopyLinkUrl` in `EnviromentUtils.copyStringToClipBoard` is misleading. The `m` prefix suggests a member field, and "link URL" implies the method only copies URLs, when it copies any string. The name and its javadoc should read as a generic text parameter so callers aren't misled.

Right now `copyStringToClipBoard(Context, String mCopyLinkUrl)` gets the `ClipboardManager` from the context, calls `setText` with the string, and shows the copy-success toast only after `setText` succeeds. The parameter name uses the member-field `m` prefix and says the value is a link URL, but the method is generic. I'm renaming it to `text` and updating the `@param` tag. A local rename keeps behavior identical and leaves the signature's types unchanged, so no caller has to change. A javadoc note alone would leave the misleading prefix in place.

The same cleanup is happening in `UMUtil`. Parameters and locals named `mContext`, `mController`, `mUMController` and `mUMLoginController` become `context`, `umController` and `umLoginController` there, and again only names change. A test can't tell the difference, so all I need is a compile check. Existing behavior should stay as it is: the result flag, the toast shown after `setText`, and the null check on the clipboard manager.